Parameter name lookup through ASM is wrong in two ways. A method with a long or double parameter gets its later parameter names misplaced or missing: for put(long at, int size) the size name never lands. Separately, one of the two lookup methods finds the class file by binary name rather than through the class's own loader, so a class that only a child or custom loader can see fails with "装载字节码失败". Both lookups should return the declared names for any loadable class compiled with debug info, and the class file streams they open should be closed.

Both getMethodParamNames and getMethodParameterNamesByAsm4 visit local variables and turn the slot into a parameter index. They subtract one for the receiver on instance methods and use the slot directly for static ones. That assumes every parameter takes one slot, but long and double take two. For an instance put(long at, int size), at sits in slot 1 and becomes index 0, which is correct. size sits in slot 3 and becomes index 2. That is past the end of the names array, so the bounds check drops it and the result is at followed by null. A fix has to walk the argument Types and subtract each one's getSize() until the slot is used up.

I plan to put that walk in a small static helper that both visitors call after their existing receiver adjustment, so the static and instance logic stays as it is. The helper returns the count of parameters passed when the slot reaches exactly zero, and -1 otherwise. The receiver (-1) never enters the loop and gives -1. The second half of a long gives -1. A body local gives either -1 or an index past the parameters, and the existing bounds check already discards both cases. Doing this inside the helper is cleaner than patching each visitor with its own arithmetic.

The first method builds its ClassReader from the binary name, and that constructor does not go through the declaring class's loader. I plan to read the stream from clazz.getResourceAsStream using the absolute path, with dots turned into slashes, and keep the $ of nested classes. The stream goes into try-with-resources. The second method already uses getResourceAsStream with a package-relative name, but it never closes the stream, so it gets the same try-with-resources form. What happens when the resource is missing and the stream is null still needs a look.

The test should compile a class at runtime with -g into a temporary directory and load it only through a new URLClassLoader. The class should have a method taking a long and then an int. Both lookups should return the two names in order. The loader part checks the first method's lookup, and the long checks the slot mapping in both methods.